In the search job results screen, the code that ends an in-progress "load more" is repeated word for word in three places: the non-200 code branch, the other error branch, and the failure callback. Each copy must stay in step with the others, and a later fix to one could easily miss the rest. I want a single shared way to end load-more, with the screen behaving exactly as it does today.

Today the three error paths in the search callback each check mFaltloaddatas and, if it is set, clear it and call mSearchListView.onLoadMoreComplete(). These are the non-"200" code branch, the else branch of the outer check, and failed(). After that, each sets mIsFirstLoadData to true and calls setContentView(false). The comment in failed() says that pageNo is left alone, so a failed load-more keeps its incremented page. I am not changing that here. I only want one spot that owns the "finish load-more" step. So I move the guarded block into a private helper, call it from all three sites, and note on it that pageNo is left as it is.

I also considered folding mIsFirstLoadData and setContentView(false) into the same helper. But those are about showing the empty view, not about load-more. Keeping the helper narrow means the name matches what it does, and any success path that needs to end load-more can call it on its own. The guard has to remain, so that onLoadMoreComplete is only called when a load-more is really running, not after a pull-to-refresh or the first load. The same cleanup is being done for HttpUtils' repeated consumeContent blocks. A test should check that after a failure or a non-200 reply during load-more, the flag is cleared, onLoadMoreComplete is called once, and pageNo is unchanged. It should also check that nothing is called when no load-more was running.